Keys that KeyStoreCipher2 generates in the Android keystore can currently be used only with GCM and no padding. Any code path that tries to use the same key for CBC encryption with PKCS7 padding is rejected by the keystore. Newly generated keys should also allow CBC with PKCS7, so that both cipher modes work with a single keystore alias.

Today, when the keystore has no entry for aliasPrefix, KeyStoreCipher2 builds a KeyGenParameterSpec with PURPOSE_ENCRYPT or PURPOSE_DECRYPT. The spec restricts block modes to BLOCK_MODE_GCM and paddings to ENCRYPTION_PADDING_NONE. The Android keystore enforces these lists when a cipher is initialised, so a CBC/PKCS7 transformation on that key fails. The class imports CipherMode, which suggests more than one mode is expected. I'll widen the spec rather than generate a second alias per mode, because one key per alias keeps the existing containsAlias check and createKey flow intact. Both setBlockModes and setEncryptionPaddings take varargs, so I pass GCM plus CBC and NONE plus PKCS7, importing BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7.

One edge case matters: the spec only applies when the key is created. Devices that already hold a key under aliasPrefix keep the GCM-only restriction, and CBC will still fail there. Whether existing keys need migration or regeneration still needs a look. A test on a device or emulator should create a fresh alias, then check that both AES/GCM/NoPadding and AES/CBC/PKCS7Padding initialise and round-trip data.